Test set-up helpers for the app's backend exist twice: one test helper class and the web-page steps helper each carry their own copy of sending an API request with the app's session, registering a new user and following to the next activity. These copies have already started to drift apart. Test classes should share a single set of these helpers so set-up behaves the same in every suite.

Today WebSteps has its own api(code, attrs), which sends a request with RequestHelper and waits with its own until, plus newUser(nickname) and hook. Steps has api(code, attrs, domains), attrs, newUser(nickname, headIcon) and next(type). The two newUser copies differ in the phone prefix ("135" and "136"), in how they wait, and in the comment on how login happens. I am consolidating this into StandIns, which already offers ensureStarted, user, login, follow and idleUntil. Keeping one of the two helper classes as the owner would make one test package depend on another's internals, so the shared support class is the better home.

In this file the only dependent call is the 025008 token request, which now goes through StandIns.api but still builds its arguments with WebSteps.obj. WebSteps keeps AVATAR, and its comment should point to StandIns.newUser. Callers in other suites, for example SearchJobsTest using next and newUser, also need updating. Once that is done, the network and ThreadLocalRandom imports in WebSteps and Steps are no longer used. The upload test should still get a non-null token from StandIns.api.